The cloud size text in the centre drops the digit of a half unit. A size of 1536 MB should read "1.5G", and 1572864 MB should read "1.5T", but both lose the "5". Users see a wrong, truncated size. G and T values should keep their meaningful decimal.

In `conversionDosage`, a value that is not a whole number of gigabytes or terabytes goes through `df.format`. The format probably pads to two decimals, so 1.5 becomes "1.50". When that string ends in "0", the code tries to strip the padding zero. It cuts two characters instead of one, so it removes the significant "5" along with the zero. That is the bug. The G branch and the T branch have the same copied logic, so both need the same one-character fix. Values whose formatted form does not end in "0" take the else path, which I leave alone.

I could rewrite the whole routine around a different decimal pattern that drops trailing zeros itself. But the fault is a single off-by-one in each branch, and a small fix keeps the rest of the existing behaviour as it is. Any other unit branches in this method probably deserve a look for the same slicing. The test should pin 1536 to "1.5G" and 1572864 to "1.5T".